The screen tests in the fragments package carry their own private copies of three generic helpers: waiting on the main looper until a condition holds, idling the main looper, and collecting every view of a given type under a root. These are not specific to screens. Keeping them in the screens support class duplicates logic that belongs with the shared API and shell test support, and the copies can drift apart. I want the screen tests to use one shared version of each helper, with the same behaviour they have today.

Today ScreensTestSupport defines waitFor, idle and views itself. waitFor sets a deadline 20000 ms ahead and, until the condition holds, asserts "timed out" if the deadline has passed, idles the Robolectric main looper for 100 ms and sleeps 10 ms. idle runs the main looper for 500 ms. views walks a view tree recursively and collects every view that is an instance of the requested type. None of this depends on screens or auth. Waiting on a condition fits the API test support, which the screen tests already use for call and login. The view and looper helpers fit ShellTestSupport, which already supplies launch and tapRow.

My plan is to take all three out of ScreensTestSupport and import them statically instead: waitFor from ApiTestSupport, and idle and views from ShellTestSupport. Those classes probably need the helpers added, unless they already have them, and the shared versions should match the current behaviour: the same deadline, the same step size, the same failure message, and the same idle length. ScreensTestSupport still uses all three in its own code, so it gets static imports too. Its imports of Looper, View, ViewGroup, Shadows, Duration, ArrayList and BooleanSupplier become unused and can go. The alternative is to keep thin forwarding methods in ScreensTestSupport. That would leave two names for one thing, so I would rather not.

Every screen test that imports these helpers from ScreensTestSupport has to switch to the new sources, or it stops compiling. That covers the phone entry, code, chat, settings and similar tests. Some of them use only waitFor, and others also use views or idle. Any further tests not yet checked need a look as well. No new test is needed. What has to hold is that the existing screen tests compile and pass unchanged, which shows the shared helpers keep the old timing and traversal.